The login screen stores the user's password in preferences after every successful login, even when "save password" is unchecked. Unchecking the box should leave no password stored, and should clear one kept from an earlier login, so the option does what users expect.

After a successful login, LoginActivity writes several preferences through AppConfig2.putPreference: the SavePassword flag from savePasswordBox, companyid, userid, username, userObj, and the password itself. The password write ignores the checkbox, so it is stored either way. Only the flag records the user's choice, and code that prefills the form probably checks that flag. The password value still stays in preferences.

I will make the stored value depend on savePasswordBox.isChecked(): the real password when checked, an empty string otherwise. Simply skipping the write when the box is unchecked would not work, because a password saved on an earlier login would stay behind. Writing an empty string overwrites it. Any code that reads the "password" preference still needs a look, to make sure it handles an empty value and does not try to log in with it. A test should cover three cases: a checked login stores the password, an unchecked login stores an empty string, and a checked login followed by an unchecked one clears the earlier value.